Several fragments carry small readability problems. Strings get a redundant .toString(), and local variables have misleading names. In the shop goods grid, for example, the image height is held in a variable named "kuang" and the width in "gao". We want these cleaned up so the code reads honestly and future edits don't misuse values, with no change in behaviour.

In ShopGoodsFragment, the "no more data" toast calls getResources().getString(R.string.no_data).toString(). getString already returns a String, so the extra call does nothing. The same pattern appears in ShopProjectFragment's toasts and in the e.getMessage().toString() logging in other fragments, so I clean those up together. In the grid adapter's convert, imageView.getLayoutParams().height goes into kuang and width into gao. The names are unclear, and it would be easy to swap them later. I rename them height and width.

The log line is only a debug print, but I keep its "kuangao===" prefix and its order, height then width, so the output stays identical. Renaming the variables is enough, and reordering them would only add churn. Nothing else reads these locals, so the rename stays inside the method. Behaviour must not change: the page decrement and the toast condition currentPage > 1 stay exactly as they are. There is no logic to test here. A compile check is enough, plus a quick look that the toast still shows the no_data text on the last page.